Two faults in the noise cache. The per-stripe lock counter cannot tell stripes 32 and above apart from the low stripes, so contention reports are wrong. The escalation walk also settles on tiles inside the current ring, when it should only land on tiles that lie on the ring itself.

When a stripe lock is taken, the code sets bit `1 << si` in counter slot 12. Java masks an int shift count to five bits, so stripe 33 sets the same bit as stripe 1, and the whole top half of the stripes folds onto the bottom half. I could switch to a long mask, but the counter array is an int[] that other code reads by slot. So I keep slot 12 for stripes below 32 and put stripes 32–63 in slot 44, where the same masked shift lands on bit si−32. Whatever reads these counters needs checking to make sure it reads slot 44 and that nothing else uses that slot.

In the escalation walk, the do-while only rejects the centre tile (dx == 0 && dz == 0). Any interior offset with Chebyshev distance below `ring` still passes. I change the exit test so the loop keeps stepping while max(|dx|, |dz|) < ring, which means it only stops on perimeter tiles. A test should check that every offset it yields has Chebyshev distance equal to the stored `escalationRing`, and that stripes 1 and 33 are counted separately.